The abstract binding base classes, starting with the toolbar binding, have no static way to inflate their layout. Callers therefore inflate the view and cast it by hand. Each binding should offer the standard inflate entry points so adapters, fragments and activities can create it in one call.

Today AbstractToolbarBinding only holds its views, such as firstButton, secondButton and toolbar, and assigns them in the constructor. Nothing ties the class to a layout, so there is no factory that produces an instance. The other binding bases, including TitleBinding, ClipArtItemBinding2, TextureItemBinding and StylePanelBinding, have the same gap. I'll add static inflate methods that go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), following the usual generated-binding form. That is simpler than having each caller combine DataBindingUtil.inflate with a cast.

For the toolbar I'll add both the three-argument overload and a one-argument overload that passes a null parent and false. That fits activity use. The layout passed is R.layout.activity_sign_in. I need to check that this layout really declares this binding class, because the name doesn't obviously suggest it, and a wrong layout would cause a ClassCastException at the cast. Each sibling class gets the three-argument form with its own layout. A test should inflate each binding and confirm that the returned type and its view fields are non-null.